The add-device flow passes its result state between screens as bare integers, 0 through 4 for no wifi, scan error, failure, device already exists and success. The sending screen and the result screen each hard-code these numbers, and the camera permission request code 333 is a magic number too. Nothing ties the two ends together except a comment, so a renumbering or a new state can silently show the wrong result page. The values should have one shared, named definition that both screens use. Behaviour, including the default of success when the extra is missing, must stay exactly as it is.

Right now AddDeviceResultActivity reads "BUNDLE_ADD_DEVICE_RESULT" with a default of 4 and switches on the literals 0, 2, 3, 1 and 4. Each case is labelled only by a comment: no wifi, failure, device already exists, scan error and success. AddDeviceActivity sends those same literals through openResultAct: 0 for no wifi and a denied location permission, 1 for scan failure, 2 for sub failure, 3 for an existing device, and 4 both for a denied camera permission and as the extra handed to ScanDeviceCodeActivity. The camera request uses 333 in two places. The contract between the screens is implicit. A reader has to match numbers by hand, and the comment in onCreate about the default and out-of-range values is the only documentation.

I want named constants in the project's existing Constant class: ADD_DEVICE_RESULT_NO_WIFI, ADD_DEVICE_RESULT_SCAN_ERROR, ADD_DEVICE_RESULT_SUB_FAILURE, ADD_DEVICE_RESULT_EXIST_ERROR, ADD_DEVICE_RESULT_CONFIG_SUCCESS and PERMISSIONS_CODE_CAMERA. Both activities import it. An enum or an @IntDef would give more type checking, but the value travels as an int extra, and the switch must keep accepting raw ints from any caller. Plain int constants change the least. They have to be compile-time constants, meaning static final primitives with literal initialisers, or the switch case labels won't compile. They must also keep the exact old values, 0 to 4 and 333, so nothing already in flight changes meaning. AddDeviceActivity already has a PERMISSIONS_CODE_LOCATION, which is probably local. The camera code goes into the shared class with the rest.

Behaviour has to stay identical. A missing extra still defaults to success. A value outside 0 to 4 still matches no case and leaves the inflated layout alone, so the existing comment stays true. The denied-camera path still opens the success result, which looks odd, but it is what it does today and not mine to change here. I should grep for other senders of "BUNDLE_ADD_DEVICE_RESULT", such as ScanDeviceCodeActivity, which probably forwards the value, and for any other use of 333, so that every endpoint moves to the constants together.

A test should pin the constant values, 0 through 4 and 333. It should also check that starting the result activity with each constant shows the matching layout: the error or success top image and which of the normal and scan-error layouts are visible. Starting it with no extra should still give the success layout.